The game-ended popup manager's injection adapter still types its analytics dependency as `GameAnalyticsHandler`. Elsewhere in the codebase, that dependency is now handled as `GameSceneView`. The single-player game handler already binds it this way, and sibling adapters are being moved to their current types in the same way. Until this adapter catches up, it is out of step and may not compile against the updated type. The adapter should declare and cast the dependency as `GameSceneView`. It must still resolve to the same provider, so the end-of-game popup keeps receiving the same analytics handler at runtime.

Today the adapter imports `com.solvotec.logic.game.GameAnalyticsHandler`. It declares `gameAnalyticsHandler` as a `Binding<GameAnalyticsHandler>` and, in `attach`, requests it from the linker under the key string "com.solvotec.logic.game.GameAnalyticsHandler" with that cast. The single-player adapter already requests the very same key but casts it to `Binding<GameSceneView>`. So the rest of the code treats the thing behind that key as a `GameSceneView`, and this adapter is the odd one out.

The fix is narrow. I swap the import to `GameSceneView`, change the field's generic type, and change the cast in `attach`. I deliberately leave the key string untouched. The linker matches bindings by that string, not by the Java type, so the key is what ties this request to whatever the module provides. The comment and feed card adapters follow the same approach: they change the Java type but keep the old key. Rewriting the key to a `GameSceneView` name would only work if some module provides under that key, and I have not confirmed that. Keeping it means this adapter and the single-player adapter stay on one binding.

A few things still need a look. The `injectMembers` and `getDependencies` parts of this adapter use `gameAnalyticsHandler`. The field on `GameEndedPopupManager` that receives `gameAnalyticsHandler.get()` has to be typed compatibly with `GameSceneView`. If it is still declared as the old type, assignment fails, so that class probably changes alongside this. I also want to check that the module providing the "com.solvotec.logic.game.GameAnalyticsHandler" key returns something assignable to `GameSceneView`. Otherwise the unchecked cast only fails later, at use. The field name `gameAnalyticsHandler` stays as is, since only its type is in question.

A test should build the object graph and confirm the key links without a missing-binding error. It should inject a `GameEndedPopupManager` and check that its analytics dependency is non-null and of the expected type. Where the binding is a singleton, it should also check that this is the same instance the single-player game handler receives.